The payment screen and the card cryptogram code still carry placeholder merchant ids, and two different ones at that, so a real payment cannot go through. Both places should use the merchant's actual Quasavia public id, one value shared by the SDK client and the cryptogram, set at build time rather than typed into the source. That way payments work, and the two uses cannot drift apart.

Right now `PaymentFragment.onCreate` builds its API with `QuasaviaSDK.Companion.createApi("YOUR_QUASAVIA_PUBLIC_ID")`. `FactoryPaymentData.cryptogram` passes a separate literal, "YOUR_PUBLIC_ID", to `Card.cardCryptogram`. Neither is a real id, and they do not even match each other, though the cryptogram and the client both need the same merchant id. I could fix one shared constant in Java or Kotlin, but then the id still lives in source and is the same for every build. So I'll read it from a build config field, `BuildConfig.QUASAVIA_PUBLIC_KEY`, in both places and import `ru.syrolia.BuildConfig` where needed. That field still has to be declared in the Gradle config, probably filled from a property or environment value. I need to check that a missing value gives a clear build problem rather than an empty string reaching the SDK.

I'll add a KDoc note in `FactoryPaymentData` saying the id is the same one `PaymentFragment` uses. While I'm in the transition code, I'll also note that every screen root shares a transition name, because `addSharedElement` throws without one. A test should pin down that both the client and the cryptogram read the same configured value.